ActionsTest and ReportAttachmentsTest each carry an identical copy of the logic that picks an option in the latest list dialog and presses OK. Any fix to how these tests drive dialogs has to be made twice, and the copies can drift apart. There should be one shared place that both tests use.

Today the private choose method in ActionsTest clicks image_capture_button and then works the dialog itself. It takes ShadowAlertDialog.getLatestAlertDialog(), walks its ListView, and calls performItemClick on every row whose toString equals the choice. Then it clicks BUTTON_POSITIVE and idles the main looper. ReportAttachmentsTest's choose does the same after tapping camera_button. The only difference between them is the button that opens the dialog, so I keep that click in each test and move the dialog handling into the Screens test helper as a public static chooseInDialog(choice).

I keep the behaviour exactly as it is. If no row matches, nothing is selected and OK is still pressed. The loop does not stop at the first match. Once the copied block is gone, ActionsTest no longer needs its ListView import, so I drop it. The AlertDialog, DialogInterface and ShadowAlertDialog imports probably also still need a look to see if anything else uses them. The existing choose-based tests in both classes should still pass unchanged, and that is what confirms the move is faithful.